The app can't load the details of a single journey from the HCI server by its jid. Without that, a journey can't be reopened or refreshed on its own, and the app has to rerun a whole trip search. The client needs to request journey details and read the server's reply into a usable result.

ServiceResultFrameAdapter is a JsonDeserializer for the service result frame. It maps each HCIServiceMethod to the concrete HCIServiceResult subclass that gson should build, covering cases like SEARCH_ON_TRIP and EXPORT, and it returns null in the default branch. Once JOURNEY_DETAILS joins the enum and the new task sends that request, a reply tagged with it would hit the default branch and get no result class. Because of that, ResponseParser.findResult would probably never find an HCIServiceResult_JourneyDetails, and the task would report RESPONSE_EMPTY even when the server answered properly.

I'll add one more case to the existing switch rather than special-casing the method anywhere else, so the mapping stays in one place. The result class holds only common and journey, and the plain deserialization other results use should be enough for it. A test should feed a frame tagged JOURNEY_DETAILS through the adapter. It should check that the output is an HCIServiceResult_JourneyDetails with its journey and common filled in, and that unknown methods still produce null.